The debug logging in VFastScrollView's onConfigurationChanged and onLayout passes raw boolean values to CommonUtils.appendAndLog, which probably expects a string there. The file should compile again, and these debug lines should still log the same flag states.

In onConfigurationChanged and onLayout, when VLogUtils.sIsDebugOn is set, the code calls CommonUtils.appendAndLog with a StringBuilder, a boolean (fastScroll == null, or isOnCreate) and the tag "VFastListView". The helper's value parameter is probably typed as a String, so these calls fail to resolve. That is likely because other call sites and helpers across the project are being aligned to string-valued logging at the same time. I still need to confirm the signature.

The smallest fix is to convert each boolean at the call site with String.valueOf. That keeps the logged text, "true" or "false", the same as plain string concatenation would give. I prefer this to adding a boolean overload to CommonUtils, which would spread into a shared utility for two debug lines. The layout logic around these calls stays untouched: cachedScrollRange refresh and the track-offset reset. A compile check is the main test, plus perhaps confirming the debug output still reads "onLayout isOnCreate :true".